Building state checks across the grid-object classes compare getState() against bare integers: 1, 2, 3, 4 and 5. A reader has to already know that 2 means under construction and 3 means active. The comments repeat the numbers ("state 2", "state 3") instead of saying what they mean. Port also hardcodes a dragging z-index of 7540. This is hard to read and easy to get wrong when editing any of these classes. I want every state comparison and state-setting call to read by meaning, with comments to match. Runtime behaviour must not change.

Right now GridObject checks getState() == 2 to swap in the construction image, both in getAlphaBitmap and getBitmap. It checks the same value in setState to set the construction sprite. putInWareHouse demolishes only when the state is 3. click toggles the demolish mark for a visible state-3 object in demolish mode, and returns false for state 1. The warehouse restore path calls setState(3) directly. The same bare numbers appear in Commercial, Residential, Environmental, Port and Road. Reading across those uses, 1 is dragging, 2 is building, 3 is active, 4 is upgrading and 5 is demolishing. Few comments say so, such as Commercial's "under construction (2) or upgrading (4)", and most only repeat the digits.

My plan is to refer to named state constants everywhere: STATE_DRAGGING, STATE_BUILDING, STATE_ACTIVE, STATE_UPGRADING and STATE_DEMOLISHING. The constants probably belong on the shared base that both GridObject and Road extend, which is StaticUnit, and I still need to check that they are defined there with exactly the values 1 through 5. Putting them there lets subclasses use them unqualified, as Road's constructor call super(uid, "road", STATE_ACTIVE) needs. Port's fixed 7540 z-index becomes MAX_ZINDEX. I have to confirm that it resolves to 7540, or the dragging port would draw differently. I considered an enum, but setState takes an int and states are probably persisted as ints when saved to the database, so an enum would ripple into storage. Int constants keep the signature and the stored values unchanged.

Because this is purely a rename, the edge cases are about missed or mistyped mappings. A 4 accidentally written as STATE_BUILDING would silently change behaviour, for example in Commercial's profit-timer reset, which handles both upgrading and building. I'll also rewrite the comments in terms of meaning, such as "while building" and "an active one". Any other literal state comparisons elsewhere in the project still need a search, so the conversion doesn't stop halfway.

Tests should pin down that each constant equals its old integer. They should also cover the key behaviours: a GridObject in the building state returns the construction bitmap, and putInWareHouse demolishes only an active object. In demolish mode, a click toggles the mark on an active visible object and returns false in the dragging state. Port's boat is removed unless the port is active, and its dragging z-index stays 7540.